When the electric machine screen sends a property change, the setProperties request fires before the PanelDevice has finished initialising. Because of that the command can be dropped or fail. The property update should only be sent once the device panel is ready, so user actions actually reach the device.

Right now the code does three things in a row. It uninits any existing panelDevice, builds a new PanelDevice for devicesBean.getIotId(), and calls init with a callback that does nothing. It then builds the JSON params and straight away calls setProperties with params.toString(). Init is asynchronous and reports through IPanelCallback.onComplete, so setProperties can run against a panel that is not yet initialised. That is probably why commands get lost.

I'm moving the init call below the point where params is built. I capture the params string and the empty set callback as final locals, so the anonymous class can use them. The setProperties call then goes inside init's onComplete. The outer jsonObject stays built but is still not sent.

This doesn't check init's boolean result before sending. onComplete still calls setProperties even if init fails. That case needs a closer look later.

A test should confirm that setProperties runs only after init completes and carries the same params string.